The event picker's clear-search action types its search query state with an unclear type name, `l0_2`, which makes the code hard to read and maintain. It should use the readable Compose `MutableState<String>` type, consistent with the sibling handlers that hold the same query state.

Right now `ClearTextAction` holds an `onValueChange` callback and a `searchQuery` state, and on invoke it ends by calling `onValueChange` with an empty string. The state is typed as `l0_2<String>`, an unclear name that says nothing about what it is. The same query state also passes through `TextChangeHandler`, `ClearTextAndDismiss` and `EmptyTextStateFactory`, which creates it with `mutableStateOf("")`. It is the Compose `MutableState<String>`, so I am moving all of them to that type together. Partial renaming would leave mismatched constructor signatures between the classes that share this state.

This is a type rename only. The field, the constructor parameter and the import change, and the clearing logic in `invoke` stays as it is. The constructor keeps its raw parameter types, as before. I still need to check that callers in `EventPickerComposables` pass a `MutableState`. A test should confirm that clearing leaves the query empty and notifies `onValueChange` with "".